Other modules have no way to open the voice-note recorder for a given class and person, or to jump to the list of voice notes, without knowing this module's activities. We want a broadcast-based entry point with an "open" action, which takes classId and personId, and a "view" action. Callers then stay decoupled from our screens.

Today the only way into GarvoTorActivity or NoteListActivity is to start them directly, so every caller depends on our classes. I am adding a receiver, ElnorenRecorderReceiver, in the broadcast package. It exposes ACTION_OPEN and ACTION_VIEW. On ACTION_OPEN it starts GarvoTorActivity and forwards the classId and personId extras. On ACTION_VIEW it starts NoteListActivity. The test comment also says the entry stops the recorder; I'm not writing a test for that part, and I still need to decide which action drives it.

A receiver fits this better than an exported activity because other modules can target it by action alone. Since it starts activities from a broadcast context, the intents probably need FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared in the manifest with both actions. I should check how it behaves when an extra is missing: it should not crash.

The test sends explicit broadcasts through the Robolectric application and idles. It then checks that the next started activity is GarvoTorActivity with classId "c1", and that after the view action the next one is NoteListActivity.